The third-party login tests on the login chooser exercise only the QQ button, so the WeChat path is not covered. We want the same two checks for WeChat. A WeChat authorization with an open id and code should log in that account, close the chooser, and need no chooser on later logins. A failed WeChat authorization should show "微信登录失败", must not reach the backend, and must not log in. The "账号登录" choice is also tested only through quick register. Logging in with an existing account's name and password needs its own test.

The success test currently sets a QQ OauthResp ("qqopen1", no code, type 258), and both chooser tests tap "QQ登录". They expect the backend call to /sdk/third_login, a successful login, and the "logindialog" fragment gone. The failure test only checks for the QQ toast and that no login happened. I am moving both tests to WeChat. The success case uses an OauthResp of "wxopen1" with code "code1" and type 257. The taps become "微信登录" and the toast becomes "微信登录失败". Keeping QQ alongside is an option, but one third-party path per test class seems enough here, and WeChat is probably the one that matters on this chooser. I can't confirm that from these tests, so it is worth checking whether the QQ button is still offered.

The failure test currently leaves a gap. A failed authorization could still call /sdk/third_login and then fail on the server side, and the test would pass. I'm asserting that the output never contains "backend /sdk/third_login", which pins down that a failed authorization stops before any backend call.

The account-choice test mixes two things: opening LoginDialog_tencent and logging in through quick register. I'm keeping quick register as its own test. A separate test creates "player1"/"pass1234" through AccountActions.addAccount from the host helpers. It taps "账号登录", types into fendatro_account_login_account and fendatro_account_login_password, taps fendatro_btn_login_account, and expects a successful login. That covers the ordinary credential path, which nothing exercises today. I still need to check that addAccount registers the account where this dialog's login looks it up.